On the "My services" screen, each service group (platform services and internet services) should open with a header block naming the group. Today the header appears correctly when the list first renders, but after the user scrolls down and back up, the first row of a group loses its header and shows a plain divider line instead. Any rebind of a row has the same effect. The header should depend only on where the row sits in the list, so it stays correct however often rows are scrolled away and back. This matters because the grouping is the page's main orientation aid.

Right now MyServiceViewHolder decides whether to show the group header from two static counters on MyServiceActivity, serviceTypeCount and platformTypeCount. A row with service type 2 checks serviceTypeCount. Every other row, including a null type, checks platformTypeCount. The header is shown and menuHeadLine hidden only while the counter is 0, and each bind increments it. The counters only ever grow, so the first bind of a group's opening row gets the header. When the ListView recycles that row and binds it again after a scroll, the counter is nonzero and the row renders as a plain row. Static state also probably survives across activity instances unless something resets it, which I'd still need to check.

Instead of patching the counters with resets, I want the decision to be a pure function of position. A row opens its group when it is at position 0, or when the previous item's group differs from its own. That needs access to the neighbouring item, so MyServiceActivity gets a small getServiceItem(position) accessor over mAdapter. The previous item's group has to be computed the same way as the current one, with null counting as platform. Integer.valueOf(2).equals(...) handles a null service type without unboxing. This also means that if the two groups ever interleave, each run gets its own header, which follows directly from "the row before is of the other group". The counters become unused, and their declarations in the activity probably should go.

The test should open the service list and force layouts at row 0, then the last row, then row 0 again in a short viewport so rows are recycled. It then checks that the row for the first service, 分诊咨询, still has itemTypeLL visible and menuHeadLine gone.